The membership tests have each grown their own copies of the same steps. MembershipEntryTest, ClaimTest, NewMemberTest and others each open the "already a member" search by hand, cast views to EditText or TextView to type or read text, and call helpers such as MemberRun.network, MemberRun.string and MemberRun.popupText that are not membership-specific. Each test file also repeats the same process, inline-task and server setup. I want the shared test helpers reorganised so that general app steps and membership steps each live in one obvious place, and the tests read as short scenarios. Test behaviour and assertions should not change.

Today MembershipEntryTest builds its setup from AppRun.newProcess, MemberRun.tasksInline and AppRun.laterStart. Its search test taps the Membership tab, clicks R.id.already_member, follows to GetBarCodeView, and then toggles MemberRun.network. It casts the details field to EditText to set "KL0012345" and reads the popup through MemberRun.popupText and MemberRun.string. The profile test casts to TextView to read R.id.profile_view_name. None of this is membership logic: making AsyncTasks run inline, switching the network, looking up strings, typing into a field and reading popup text are general app steps. Keeping them in MemberRun means other packages' tests either depend on a membership helper or copy it, and the casts are repeated in every test.

I'll move the generic steps out of MemberRun. Inline tasks, network, string lookup, typing and waiting go to AppRun. Popup and view-text reading go to Nav. MemberRun keeps the flows that really are about membership, such as opening the member search, the membership form, claiming, searching and picking members, and reading membership preferences. I'm choosing this over adding more private helpers per test file, which is what ClaimTest was drifting toward, because the same sequences recur across files. The shared server setup gets one entry point on ServerRun so each server test's process, inline-task and server setup shrinks to a single call.

In this file the test keeps the same order of operations. Network on, submit empty, expect the enter_barcode string. Then type the id, network off, submit, expect no_network. The profile test still checks the "Profile Details Unavailable" text and that the listed rows are GONE. The removed imports (EditText, TextView) must go, and Nav gets imported. Other files that call the old MemberRun methods need updating too. The test should confirm that both popups still appear in the right order after the switch to the shared helpers.